The SMS code screen's delegate is still built against an older set of account classes: a view model, a shared view model, an error type and a listener, all in a package named `unnamed`. The other user-flow delegates (login, set MQ, set password) are being moved onto the SDK's user feature view model, its `Status` error type, and their own contract listeners. The SMS code delegate has to match them. Otherwise the flow is split across two incompatible models, and the mobile number, MQ number and action shared between screens drift apart. Its behaviour for register, reset password and find MQ must stay the same.

Right now `SmsCodeDelegate` extends `ViewDelegate<AccountViewModel, SmsCodeListener>`. It gets a `SharedAccountViewModel` in its constructor and reads the pending `action` from it. `doGetSmsCode`, `doRegister` and the action switch call `requestSmsCode`, `register`, `submitFindMq` and `checkSmsCode` on the account view model. The switch runs on the strings "ACTION_FIND_MQ_NUMBER", "ACTION_RESET_PWD" and "ACTION_REGISTER". `observe()` subscribes to `registerSmsResult()`, `checkSmsResult()` or `findMqResult()` depending on `isRegister`, `isFindPwd` or `isFindMq`, and it always subscribes to `smsCodeResult()`. Each failure callback switches on an `ApiError` and shows `sms_code_check_bad_request` for `BAD_REQUEST`.

The problem is that the neighbouring delegates are moving to `UserViewModel` from the SDK's user feature, to `UserSharedViewModel`, to `Status`, and to their contracts' nested `Listener`. SetMq, Login and SetPwd already fetch `UserSharedViewModel` and call `getMqNumberLD()` and `getMobileLD()`. If this delegate keeps fetching `SharedAccountViewModel`, the mobile number stored by SetMq would probably never reach this screen. Reset password would then build its `CheckSmsCodeQuery` from empty values. The shared model has to be the same class across every step.

I am doing a straight rename rather than wrapping the old classes in an adapter. The sibling delegates bind to the new types directly, so an adapter here would be the only one of its kind and would keep the old classes alive. The mapping follows the convention the other delegates use. Triggers get a `do` prefix: `doGetSmsCode`, `doRegister`, `doFindMqNumber`, `doCheckSmsCode`. Observables are named after the operation: `register()`, `checkSmsCode()`, `findMqNumber()`, `getSmsCode()`. On the shared model, the accessors become `getMobileLD()` and `getMqNumberLD()`, and `setMqs` becomes `setMqList`. The delegate's own public surface keeps its names: `doGetSmsCode` with and without a mobile, `doRegister`, `getMobileNumber`, and `observe`. That way the views that call it do not have to change.

There are edge cases to watch. The `onFailure` overrides must take `Status` so they still override the callback method; with the wrong type their `@Override` annotation would make them fail to compile. `Status` needs a `BAD_REQUEST` constant for the existing `switch` to compile. I will check that, along with the other cases in those switches. The action strings stay exactly as they are, and the delegate still reads `action` once in the constructor. Because of that, `UserSharedViewModel.getAction()` must be populated before this screen is built. Login records the pending action, so this probably holds, but it is worth confirming. `SmsCodeContract.Listener` must declare the callbacks this class uses, such as `onFindMqSuccess`, which the old `SmsCodeListener` supplied.

Other pieces have to move with this. `UserViewModel` must expose `doGetSmsCode`, `doRegister`, `doFindMqNumber` and `doCheckSmsCode`, along with the four observables, carrying `RegisterDTO`, `BaseDTO`, `FindMqDTO` and `SmsCodeDTO`. `UserSharedViewModel` needs `getAction`, `getMobileLD`, `getMqNumberLD`, `setMqNumber` and `setMqList`. Any view that passes an `SmsCodeListener` will need to implement the contract's listener. After all delegates are migrated, the old `unnamed` classes should have no callers left, and I still need to check that.

A test should pin down routing and shared state. For each action string, `doSubmitSmsCode`-style handling should reach the right view-model trigger. Reset password should build `CheckSmsCodeQuery` from the shared mobile and MQ number. A successful register should store `data.user.mqNumber`. A successful find MQ should store `data.mqs` through `setMqList` and notify the listener. A `Status.BAD_REQUEST` failure should show the bad-request string. It is also worth checking that a mobile set by the SetMq step is the one used when requesting the SMS code.